If Bluetooth LE availability changes while the setup coachmark popup is open, the popup switches to the other page list partway through. Page indices and dots then stop matching the pages it was built with, and the last page or "Done" can break. The popup should keep the pages it opened with.

Right now getItems() checks beacon availability on every call. It returns itemsNoBluetooth when the availability is UNSUPPORTED and items otherwise. The spinner and dots are built from one list, but onBeaconsAvailibility re-applies the selected page through updateSelectedContent(). After an availability change, a page index can therefore point into the other, shorter or longer, list. My fix is to choose the list once, on the first call, store it in a field, and return that field for as long as the popup lives. Rebuilding the spinner and dots when availability changes would mean tearing down the UI mid-flow, which is the thing we want to avoid. A related case is a finished activity whose popup is never hidden and still gets availability callbacks. Its pages are gone, so I skip the update when activity.isFinishing().

The test goes to the last page and then reports FEATURE_BLUETOOTH_LE as missing. It broadcasts ACTION_STATE_CHANGED and lets things settle. Then it checks that "Done" can still be tapped and that the popup leaves the stack.